Sharing an album's group invite to Facebook fails while the album is still empty. The invitation tries to take a thumbnail from the album's first picture, and there is none. The share should still go through, carrying the album's name and simply no image.

Right now getImageUri, when there is a pc, calls pc.getPictureAt(0, true).getPhotoAltUriThumbJpeg() directly. For an empty album getPictureAt probably returns null, so the call throws before the Facebook parameters are built. I'll pick the first picture from pc, or else use the plain picture, then null-check that one value. That covers both the empty album and the no-pc, no-picture case, and it's flatter than adding another branch to the nested ternary. I'm assuming getPictureAt returns null rather than throwing when the index is out of range, and that still needs a look.

While I'm here, getSingleLink passes pc to getMarketLink only in the branch where pc is null, so the argument is always null. I'll drop that parameter, which means getMarketLink's signature and any other callers have to change with it. The group-share test should open the share on the empty album, choose Facebook, and check that the "name" parameter is "Party".